The password-reset screen keeps the entered phone number and new password in fields named `str` and `pas`. These names say nothing about what they hold. They are read in several places: the validation in the click handler, the code request, and the extras passed to the authentication screen. That makes the flow harder to follow and easy to mix up. The fields should carry descriptive names that match the receiving screen's naming, and behaviour must stay the same: same validation, same request parameter, same intent extras.

Today `PasswordResetActivity` reads the phone text from `ettel` and the password text from `etpas` into `str` and `pas` when `btn_next_step` is clicked. It checks the phone against the mobile-number regex and the password length against the 6 to 20 bounds, then calls `initgetcode`. That method posts `str` as the "username" body parameter. On a response it starts `PasswordAuthenticationActivity` with the extras "TELL" and "PASW". Nothing is broken. The problem is that `str` and `pas` hide their meaning, so every reader has to trace them back to the click handler.

I plan a pure rename to `phone` and `password`. I am alongside renaming `PasswordAuthenticationActivity`'s `strContentString`/`strContentPasw` to the same pair, so both ends of the intent use the same vocabulary. A shared constant class or a parcelable carrier would also be possible, but that goes beyond readability. I keep the extra keys "TELL" and "PASW" as they are, because the other activity reads them by those literal names, and changing them on one side only would break the handoff. The "username" parameter name is a server contract and stays too. I also keep the regex, the length bounds and the toast texts unchanged.

The only risk is a missed reference. The fields are used in the click handler, in `initgetcode`, and where the intent is built. Any stale reference fails to compile, so the compiler catches omissions. A check should confirm that a valid number with a 6-character password still triggers the code request. It should also confirm that the next screen receives the same phone and password through "TELL" and "PASW".